The string-resource holders in the user and account screens are read through several different accessors: getText(), text(), get(), and getTextFor() or text(key) for keyed messages. Callers depend on whichever spelling each holder uses, so the same idea is written differently in each view model, and moving code between screens means rewriting string lookups. The wanted outcome is one uniform way to read a localized string and one uniform way to look up a keyed message.

Today this view model fills its observable fields from FieldStrings, ButtonStrings, AppStrings and SubtitleStrings with getText(). It reads the network-error toast from DefaultStrings.networkError.getText(), and the success toast after a reset from ArchiveStrings.resultMessages.getTextFor("0"). Neighbouring view models use text() or get() on similar holders, and text("0") or CODE_MESSAGE.text(code) for keyed lookups. The strings are the same kind of thing, but each family has its own accessor. That inconsistency is the whole problem. Nothing about behaviour should change.

I am settling on getValue() for plain strings and a lookup(key) call on a messages holder for keyed text, so here it becomes ArchiveStrings.Messages.lookup("0"). Keeping the old per-holder spellings as aliases would leave the mess in place, so every caller moves to the new names in one pass. That covers CheckVerificationViewModel, ModifyEmailCodeViewModel, UserInformationViewModel and probably further screens. In some places the constant names also change, such as NETWORK_ERROR becoming networkError and emailLabel becoming EMAIL_LABEL. Because of that, the holder definitions have to change together with their callers, or the build breaks. The order of setResult before finish and the success toast stays as it is. A test should check that the reset screen shows the same title, hint, error and label text as before. It should also check that the keyed lookup for "0" still returns the success message.